If the routes screen is left before its routes have loaded, for example by picking the map from the drawer right away, the "loading" progress dialog can stay on screen over the map. The app may also fail when the routes arrive. Leaving the screen early should hide that dialog, keep the app running, and leave the new screen alone. A test should pin this down.

Today ListRoutesFragment.updateData shows the progress dialog and relies on the repository callback to hide it through the fragment's own hideProgressDialog. The callback fills the list only if the view still exists. When the user moves to the map before the routes arrive, the fragment is no longer attached when the callback runs. Hiding through the fragment then probably has no activity to reach, so the dialog stays up, or the call throws. Checking isAdded inside the callback would avoid a throw, but it would still leave the dialog visible. The better fix is to keep the hosting BaseActivity when updateData starts and hide the dialog through it later. The view != null check still decides whether the list is filled.

The existing test in RoutesListTest for this case needs to check more. Before navigating away, it should keep the latest dialog from ShadowDialog. It should also install an uncaught-exception handler on the current thread so any crash is recorded instead of being lost. After posting UpdateListRoutesEvent and idling, it should assert that no crashes were recorded, the kept dialog is not showing, and the frame still has one child. The test also posts UpdatePastRoutesEvent, which has nothing to do with the routes list. I drop that post and its import so the test covers just this path.